The ad tests currently depend on the SDK's self-check (automatic detection) feature. The mediation ad service test boots a game with lg_debug_switch turned on and then asserts on the rows of the detection report that would be sent to the server. The ad tests should cover only the game-facing ad behaviour: listener callbacks and the reporter events. They should run against a normally started SDK, without the debug self-check switched on and without reading its report.

AdTestKit holds the helpers the ad tests share: recording listeners and reporter events, plus rows(). rows() asks LGDetectionManager's detection API for a DetectionReport and waits with SdkTestHost.waitUntil for the callback. It then parses "detect_items" and each item's "rows" into a map from label to state. MediationAdServiceImplTest uses this to check that the reward-video rows report PASS. That only works because the test sets lg_debug_switch in SdkTestHost.GameApp.settings and runs under @Config(application = SdkTestHost.GameApp.class). The result is that an ad test depends on detection internals and on a debug build setting. It also waits asynchronously on the report.

I want the ad tests to assert only what the game sees. So I'll delete rows() from the kit. That leaves its imports unused: SdkTestHost, LGDetectionManager, DetectionCallback, DetectionReport, JSONArray, JSONObject, HashMap and Map. The class comment should then mention only listeners and events. I could keep rows() in place with no callers, but it would still pull the detection classes into the shared kit, so removing it is cleaner.

In MediationAdServiceImplTest the rows import goes, along with the debug-switch line in start(), the @Config on the GameApp, and the unused LGSDKCore and Map imports. The reward-video test no longer throws Exception. It still pins the listener call order and the exact events(mark) sequence: init_code_id, ad_load, ad_show, ad_show_callback, ad_close. Other callers of rows() may exist, so I still need to check for them. If the self-check rows need coverage, that probably belongs in a detection test of its own.